When a list adapter is handed a list it already holds, the screen ends up blank. This happens when the caller keeps the list it passed at construction, adds items to it, and passes it back, or when it passes back the adapter's own list. The subtitle, movie and autocomplete lists should all keep and show every item in these cases instead of silently emptying.

Each of the three adapters has a setter (setSubtitles, setMovies, setMovies) that first calls clear() on its current list, then assigns the new list and calls notifyDataSetChanged. If the caller passes the same list instance the adapter already holds, clear() wipes the incoming data before the assignment. That happens when the caller adds to the list it gave the constructor and hands it back, or passes in getMovies(). The adapter then reports zero items. The clear() is pointless anyway, because the field is replaced right after it. A defensive copy would also work, but then callers who mutate their list would see stale data unless they call the setter. Dropping clear() keeps the plain assign-and-notify behaviour.

The tests should pin down that adding an item to the list given to a SubtitleAdapter, then calling setSubtitles with that list, leaves getItemCount at 1. They should check the same for SearchAutocompleteAdapter with MovieAC. For MovieAdapter, the "matrix" search result should keep its 3 movies after setMovies(getMovies()).